When a PowerPoint file saved by LibreOffice has slide numbers turned on, the master's slide number placeholder does not show the page's number. The date and footer fields are already replaced with the slide's fixed date and footer text, but the slide number field keeps its placeholder character. Each slide should show its own number in that field, so that 1 appears on the first slide and 2 on the second. This matters so that rendered or extracted slides match what PowerPoint and LibreOffice display.

Right now TextBody picks up a field only when it is a TextStyleIndexRecord (footer) or a SlideNumberRecord (date), and it takes the field position from that record. In TextStyleResolver the character at that position is replaced only when a field exists and headerFooter is non-null. The third atom of headerFooter supplies footer text and the first atom supplies date text. The slide number field arrives as an IntValueRecord3. TextBody ignores that record, so the placeholder character passes through unchanged. IntValueRecord3 also has no getter yet, so I need to add getValue() to read the position.

The number does not come from headerFooter. It is the page's own number, and the TextStyleResolver constructor already receives it as slideId, next to slideIndex, the persist reference used to find the slide's texts. So the replacement should apply to a slide number field even when headerFooter is null, and it should show String.valueOf(slideId). I must not reuse slideIndex here, because a persist reference is not a displayed number. The existing guard that the position falls inside the text stays as it is. The grow adjustment already handles a replacement longer than one character, so numbers of 10 and above still shift the following runs correctly. I will document slideId in the constructor comment and add IntValueRecord3 to the getField description.

The test fixture footer.ppt now has two slides, so libreOfficeSlide takes a slide number. The test should pin the full text sequence of slide 1, which is title, body, date, "1\r" and then footer. It should also check that slide 2's fourth shape reads "2\r", which proves the number follows the page rather than being a constant. The bullet test just moves to slide 1.